The translation tasks' onPostExecute callbacks name their String parameter "aVoid" in the favorites detail screen and "x" in the text translation detail screen. Both names hide that the parameter is the translated text. Give it a clear name that shows its meaning, without changing behavior.

In FavoritesDetailActivity, onPostExecute receives the translated string as "aVoid". That name suggests a Void result, which the parameter is not. The code checks isNetworkAvailable() and whether the value is non-null. If both hold, it puts the value in bottomText and builds a TranslationItem from the word, the translation and the two languages. Otherwise the else branch takes over. The matching callback in TextTranslationDetailActivity uses "x" for the same value. I'll rename the parameter to "result" in both so the two tasks read alike and say what they hold.

This is a local rename only. Every use sits inside the method body: the null check, setText and setTranslation. The condition, the branch order and the calls stay exactly as they are, so no caller or override signature is affected. I'll keep the existing comments, which still describe the behavior correctly. No new test is needed. Existing behavior should show no difference, and a compile plus a quick run of translating on each screen should be enough to confirm it.